Several doc comments name things that do not match the code they describe. In ParentItems, the comments on getSlotsCount2 and the free-index rebuild point readers to a getSlotsCount() call. Comments should use the names a Kotlin reader actually finds, so nobody goes looking for a symbol that isn't there.

The KDoc on getSlotsCount2 says it applies the same rule as getSlotsCount() to a given list. The comment on the method that rebuilds freeIndexes says it works from the offer and getSlotsCount(). Kotlin callers probably see this count as the property slotsCount rather than a getter call. If so, the comment sends readers after a Java-style name. I only rename the reference to slotsCount. The rest of both comments stays as written: the paid-then-free rule, the return value of 0, and the example where x=2, y=1 and 9 slots give [2, 5, 8]. I still need to confirm that slotsCount is the name callers use.

This is part of a wider pass over comments. The same kind of wording fix touches the payment sheet note, the trending-queries header note and the analytics bundle docs. Nothing executes differently, so there is no behaviour for a test to pin down. A build is enough to check that only comments changed.